In the match page tests, the code that builds a WebViewMain activity from an intent is written out twice: once in the helper and again inline in the test that taps a match. The helper should accept the intent so every test builds the page the same way and the duplicate goes away.

Right now `matchPage()` always calls `openMatch()` itself and passes the result to `Robolectric.buildActivity(WebViewMain::class.java, ...)`. `tappingAMatchOpensItsPageAndUpClosesIt` has to inspect the intent first, checking its component class name and the `WEBVIEWURL` extra. So it can't use the helper and repeats the whole `buildActivity(...).setup().get()` chain inline. The cleanest fix is to give `matchPage` an `intent` parameter that defaults to `openMatch()`. Callers that don't care about the intent keep calling it with no arguments. This test can pass the intent it already checked. I'm not adding a second helper, because that would just move the duplication somewhere else.

The default is evaluated on each call, so a no-argument call still opens a fresh match the same way it does now. The test's assertions stay as they are: the action bar title "India vs Australia", the WebView's last loaded URL, and that the page isn't finishing. Those assertions keep pinning down behaviour, and only the construction path changes.

In `TestServer`, the repeated `File("stubs/data/matches.json")` is pulled into one private value, which is the same kind of tidy-up.